When a member edits their phone number under Personal information, the number that gets saved is not reliably the one they just typed. This is most visible after they pick a different country prefix: the new number should be stored under that new code, and the prefix should stay as they chose it. The fix should make the saved phone number always match what is on screen. It should also add coverage for the other personal-information pickers (birthday, gender, height, weight, language) and for the invite-friends share text, so these flows stay correct.

Today EditTextCallback.invoke, which runs when the phone field's editor action fires, marks the fragment as saving, clears focus from the edit text, and calls fragment.validatePhoneNumber with a callback that does nothing. If validation succeeds, it then calls fragment.requestPhoneCode. The comment there says the checker passes the parsed number to its callback and that nothing more is done with it. That is the problem. requestPhoneCode works from the fragment's parsed phone state, and nothing updates that state from what the member typed. So the request probably carries a stale number, or the country code that was current before the member changed the prefix picker.

The fix is to hand validatePhoneNumber a callback that stores the parsed number on the fragment, so requestPhoneCode reads fresh data. ProfileFragment already has updatePhoneProto, which takes a Phonenumber.PhoneNumber. I will wire the callback to that method through CallbackDispatcher, bound to the fragment. The construction is unclear to read, so I will keep a comment next to it saying what it does. validatePhoneNumber accepts an (Any?) -> Unit, so the dispatcher needs a cast to that type.

I could have made requestPhoneCode parse the text field again by itself. I prefer not to. The validator already parses using the prefix picker's country, and a second parse could disagree with it on the region. Passing the validator's own result keeps one source of truth and keeps the change inside the callback.

Two edge cases matter. The first is a new number in the member's existing country: typing 7911123456 should be saved as +447911123456. The second is a country change. The member clears the field, steps the CountryCodePicker to +49, and types 15123456789. That should be saved as +4915123456789, and the picker should still read +49 after the save instead of falling back to the stored country. In the test setup the picker moves to the next country on each tap, so the test clicks until the text equals +49 and asserts that before entering the number. The enterPhone helper requests focus, sets the text, and fires IME_ACTION_DONE, which mirrors what a member does on the keyboard.

While I am in ProfileJobsTest, I also want the rest of Personal information covered, reached through the profile section's first row. The date picker set to 1985, month index 5, day 20 should save birthday 1985-06-20. Picking a wheel value should save each field: the Gender.female ordinal for gender, 180 minus 100 for a height of 180, 80 minus 30 for a weight of 80, and the Language.german ordinal, which should appear as available_languages ["de"]. Robolectric does not fire the NumberPicker listener on setValue, so the helper calls the shadow's OnValueChangeListener directly. The test also checks that the formatted date 20/06/1985 shows in the binding field named phoneText. That name is unclear for a date display, but it is the field that holds the date.

The invite test currently checks the referral code only for being non-empty, which says little. It should tap inviteButton, take the chooser intent, and read EXTRA_TEXT from its wrapped intent. The text should start with "Use my code ALEX10 to join Dalbetra" and end with a link that carries the code and the member's first name, Alex. Together these tests pin down that what the member sees and picks is exactly what reaches the saved profile and the share sheet.